The shared network request class in the com.zentafen.oauth package is being renamed to NR, and callers must now use that name. The trips screen and other callers still import and build requests through the old NetRequest name, so they no longer compile. Every call site needs to use the new name, with request behaviour unchanged.

Right now MyTripsActivity imports com.zentafen.oauth.NetRequest. It loads the trip list with an anonymous NetRequest<List<MyTripBean>> subclass built from a TypeReference, overriding onResultWithBody. The builder chain adds page_size 10 and the current page, calls setKeys("msg","list"), and picks the verb through the nested NetRequest.Method.GET. Once the class is named NR, the import, the constructor and the nested enum reference all point at a name that is gone. I could keep a thin NetRequest subclass for compatibility, but Java has no type alias. A subclass would still carry the nested Method enum, since Java inherits member types, but it would leave two names in use. So I update each use directly, as I do in AccountDetailActivity, FaceVerifier, ScanResultLiveData, CarPopManager and the other callers.

Nested references like Method.GET are the easiest to miss, so I check those as well as imports. ProGuard rules, or anything that names the class by string, still need a look. Behaviour should not change. A check should pin down that the trips list is still requested with GET and the same page parameters, and still parses the "msg"/"list" keys into MyTripBean items.